The cart fragment resets the displayed total price in several places: on refresh, on search, when the search popup opens, and on reload. At each of these spots it formats `totalmoney` with an explicit `(double)` cast. That cast adds nothing and makes a reader wonder whether the field's type is in question. The formatting should read cleanly, and the displayed "¥0.00" behaviour should stay exactly as it is today. The same kind of redundant casting and conversion should be tidied in the sibling cart fragment.

At four places in this fragment the code sets `totalmoney = 0.00` and then writes `"¥" + String.format("%.2f", (double) totalmoney)` into `id_tv_totalPrice`. The `0.00` assignment and the `%.2f` formatting suggest `totalmoney` is already a `double`, though I still need to confirm the declaration. If it is, the cast is an identity conversion: it does nothing, since the value is boxed for the varargs call either way, and it makes each reset look as if a different type might be involved. Dropping the cast leaves the text identical, "¥" followed by the value to two decimals, because `%.2f` gets the same boxed `Double`. If `totalmoney` turns out to be a `float`, dropping the cast still formats correctly, since `%.2f` accepts a boxed `Float`. I am not pulling the four repeated reset blocks into a helper here. That would be a larger restructuring than this cleanup calls for.

The sibling `MainThreeFragment_New` has the same kind of noise. There is a cast of `response.getJSONArray("data")` to `JSONArray`, which that method already returns, and a `.toString()` on the `String` that `Gson.toJson` returns. Both can go with no change in behaviour. There is no new logic to test. A quick check that the total label still shows "¥0.00" after refresh, after search, after opening the search popup and after reload is enough, and the project should compile without warnings at these lines.